The view holders and fragments are full of non-null assertions (`!!`) on values that are already non-null, such as `mAccountType` and the results of `findViewById`. They add compiler warnings and noise. Clear them out, with no change in behavior.

In `LocalityViewHolder.bindValues`, every branch of the `when(type)` writes `mAccountType!!.text`, and the click listener reads `mAccountType!!.text` back. The assertions are probably redundant because `mAccountType` is a non-null property here. I still need to check its declaration, because if it were nullable the assertions could not simply go. The same pattern shows up in `AccountTypeViewHolder`, in `SellerSupportFragment` on `requireView().findViewById(...)` results, and in `FollowersFollowingViewHolder`. There the typed `findViewById` calls are probably seen as platform or non-null types, so `!!` only produces warnings.

I'll drop the assertions rather than swap them for safe calls. A `?.` would quietly skip assignments and hide a missing view. The existing `?.` reads of `descriptionEdt` and `mUserNameTxt` I'll leave alone. None of this changes the behavior the comments describe. A type outside 1–5 still sets no text, so a recycled row keeps and reports its earlier value, and submit stays disabled for a whitespace-only description. Existing tests should pass unchanged, and the build should show fewer warnings.